The tab event listener's callback names don't describe the events they deliver. The title callback receives the URL when a page starts loading. "Tab closed" fires on title updates. "Fullscreen exit" fires when an icon arrives. "Render process gone" fires on destroy. Anyone wiring a handler picks the wrong hook. I want each callback named after the event it reports, with current toolbar and find-bar behaviour unchanged.

Right now Tab's notifiers call listener methods whose names don't match their meaning. openRequest and notifyUrlChanged pass the URL to onTitleChanged. notifyPageChanged calls onTabClosed, and ToolbarController uses that to set the title. notifyClosed calls onPageStarted, notifyDetached calls onFullscreenExit, and both only refresh the site icon. destroy calls onRenderProcessGone. Hiding calls onReceivedIcon, showing calls onHistoryChanged, and setCrashed goes through onFullscreenChanged. The dispatch itself works; only the vocabulary is wrong.

I could leave the names and reroute the events into the existing callbacks, but that would change who hears what. Renaming the listener methods and the Tab notifiers together keeps every event on its current path and fixes only the labels. Where a callback takes an argument, it keeps it: onPageStarted gets the URL and onCrashedChanged gets the crashed flag.

TabEventListener, TabObserverAdapter, ToolbarTabEventAdapter, FindToolbar and ToolbarController all have to follow the rename. Any other listener implementations and any callers of the old notify names probably need a look too. ToolbarController's handler bodies stay as they are in this pass, including its stale parameter names such as closedTab and securedTab. I haven't settled whether onReceivedError should set the loading state to true, and it deserves a separate look.

A test should fire each Tab notifier and assert that exactly the matching callback runs. It should also check that FindToolbar still hides when a page starts and when a tab crashes.